The hand-written view binding classes look up layouts and view ids through a separate AppResources holder. Most import it from the bundle package, and at least one imports it from app.bundle. That holder is not the app's real generated R class for de.torvonia.amg. Because of this, the bindings can inflate or search for the wrong resource, or fail to build. Each binding should use the app's own layout and id resources so dialogs and cards inflate and bind correctly.

Right now FragmentCategorySelectionDialogBinding inflates AppResources.LayoutRes.fragment_category_selection_dialog. It then looks up AppResources.UiIdResources.list and AppResources.UiIdResources.title. The progress, success, restrictions, picker and info card bindings follow the same pattern. The info card one even imports a different package, app.bundle, which shows the indirection is not consistent. These names mirror the resource names one to one, so the simplest fix is to refer to de.torvonia.amg.R directly: R.layout for inflation and R.id for lookups. I'm not adding another wrapper because the generated R class already is the single source of truth. Other files probably still import AppResources and need the same treatment. After that, whether the holder can go away entirely needs a look.

Nothing about control flow changes. Inflation stays detached with attachToRoot false, and parent.addView still runs only when attachToParent is true. The missingId block still reports list before title when both are missing. A test should inflate each binding against its real layout and check that the fields are non-null. It should also check that removing a child view produces the missing-id error for the expected resource name.